The message adapter is hard to read in a few places because local variables have names that say nothing about what they hold. The time-gap check compares two messages named only by number. The voice-bubble width code stores a 200dp pixel value under the name of the conversion function that produced it. In onCreateViewHolder a throwaway local adds nothing. I'd like these spots tidied so a reader can see at a glance what each value means. Behaviour must stay exactly the same, with no change to when times are hidden or how wide voice bubbles are.

Right now isShowTime takes listMessage[position] and listMessage[position - 1] into msg1 and msg2. It returns View.GONE when the difference of their time fields is under 5 * 60 * 1000. Position 0 never enters that branch. The names msg1 and msg2 hide which one is the current message and which is the earlier one. That ordering matters because the subtraction is current minus previous. I'll rename them to crtMessage and preMsg so the direction of the comparison reads from the names. The condition and the constant stay the same.

In the left and right voice-message branches, a local called dip2px holds ScreenUtils.dip2px(activity, 200f). The same name is also the function being called on the very same line, which makes the width expression confusing to read. The value is really the cap on the duration-dependent part of the width. It is the second argument to Math.min, and it scales length over 60 seconds. So maxWidth names it well. I considered pulling the whole width calculation into a shared helper, since the left and right branches repeat it. But the goal is readability without touching structure, so I keep the duplication and just rename the local in both places consistently. The existing comment in the left branch still describes the math accurately: a 20dp base plus length * max / 60, capped at max, with integer division. It needs no edit.

In onCreateViewHolder the intermediate inflate variable is used once. Inlining LayoutInflater.from(activity).inflate(viewType, parent, false) straight into the VH constructor keeps the same call and the same arguments, including attachToRoot false.

Edge cases are really about not altering semantics. The width expression must keep its order of operations, multiplying before dividing, so integer truncation behaves as before. Math.min must still clamp at the 200dp value for clips of 60 seconds or longer. In isShowTime the operands must not be swapped, or negative gaps would flip the result. Kotlin lets the inner val maxWidth sit inside the apply block alongside the width property of the layout params. The old name dip2px did too, so shadowing isn't a new concern. I should confirm no other reference to the old local names exists in those scopes, which the compiler will catch anyway.

Since nothing functional changes, a test would pin existing behaviour. With consecutive messages under five minutes apart, every message after the first gets View.GONE. A gap of exactly five minutes or more shows the time. Position 0 always shows. For voice bubbles, given fixed dip2px outputs, a 15 s clip and a clip of 60 s or more should produce the same widths as before on both the left and right sides.